The login screens have no shared, theme-aware colours for their texts, links, accent, cursor and disabled buttons. They should take these from the app palette and follow the system light or dark theme, so the login flow looks consistent and readable in both.

ThemePalette already picks some colours by theme. `variablesSecondaire`, for example, is a `@Composable` getter that checks `isSystemInDarkTheme()` and returns `DarkPalette.variant` or `LightPalette.variant`. Below it is a helper that chooses by the caller's flag alone. The login screens need more entries than that. `EnterEmail`'s continue button, for instance, wants an accent colour when the email is valid and a disabled background when it is not.

I will add `@Composable` getters in the same style, because `isSystemInDarkTheme()` only works inside composition. Primary text maps to each palette's primary and secondary text to its variant. Subtitle and legal text reuse secondary text, and the cursor reuses the accent, so each role has a name without repeating the theme check. A disabled button uses the variant as its background and the surface as its content. The link colour is a plain `brand` value, not theme-dependent, which is probably fine if `brand` is one fixed colour. I am not using the flag-based helper, because these screens should follow the current system theme. The call sites in the login screens then read these names. A test should check that each property resolves to the expected `DarkPalette` or `LightPalette` entry in both themes.